The snackbar calls in FavouriteCallback cast holder.itemView to View before passing it to showSnackbar. That type already fits, so the casts are redundant. They add noise and may raise lint warnings. The same clutter of redundant casts appears across several activities and adapters. I want these needless casts gone so the code reads cleanly, with no change in behaviour.

In FavouriteCallback, each branch of the Arabic and non-Arabic locale check reads "data_ar" or "data" from jObj. When the string is not null, it calls AppUtils.helpers.showSnackbar((View) holder.itemView, string, 1, null). There are four such call sites. A ViewHolder's itemView is already a View, so the cast does nothing at runtime and only clutters the call. Dropping it is a purely source-level cleanup. Overload resolution of showSnackbar cannot change, because the static type stays View.

The same pattern recurs elsewhere, and it makes sense to sweep it in one pass. One case is a View cast on the _$_findViewCache lookup in ProfileAddressActivity, SuggestionActivity and RefUserActivity, which relies on the cache map being typed with View values. Others are View casts on findViewById results in ProductReturnAdapter, a Lazy cast on the kodein delegate, a CharSequence[] cast around the ternary in CouponTypeSpan, and self-casts to CouponListActivity. In each case I only remove casts whose target type is already guaranteed by the declaration. I leave casts that narrow the type, such as (TextView) or (RecyclerView), in place. No behavioural test is needed beyond the project compiling and the snackbar still showing the locale-appropriate message.